The theme palette (navy, pale blues, light grey, the accent and slate blues), along with the progress-related colours and panel type, sits as a nested member of the general status-colour holder in the util package. Every caller has to spell out the outer holder just to reach a theme colour, which is noisy and ties unrelated UI code to that holder. Make these colours and their companion types a standalone part of the progress utilities so callers can refer to them directly. Everything must look exactly as it does today.

Today the look-and-feel setup in GuiUtils reaches every theme colour through the nested path StatusColors.ThemeColors: PALE_BLUE for the month view header, PALE_BLUE_2 and LIGHT_GREY for the scroll bar keys, LIGHT_BLUE for the progress bar, NAVY_DARK for table headers, checkmarks and popup borders. Because GuiUtils lives in fr.ralvedor.tms.util, the same package as StatusColors, it needs no import for this. The other users follow the same pattern: TimeLabelPanel, the KDM, playlist, list-item and section-header renderers, and the session panels. PlaylistBuilder holds a StatusColors.ProgressPanel, and PlaybackStateUpdater colours the total progress bar with StatusColors.GREEN_OK and AMBER_WARN.

The problem is structural, not visual. Theme colours, progress colours and the progress panel type are bundled under a general status-colour holder, so every reference carries that outer name. I want one top-level ThemeColors in the fr.ralvedor.tms.util.progress package that holds the palette constants, GREEN_OK, AMBER_WARN and the nested ProgressPanel. Callers then write ThemeColors.NAVY_DARK or ThemeColors.ProgressPanel and import that class. StatusColors will probably lose these members or shrink to nothing. I still need to check whether anything else in it is used before deciding what stays.

I could keep StatusColors.ThemeColors as an alias that points at the new class, or have callers statically import the nested class. Both leave two names for the same colours and keep the dependency on the old holder alive, so the tangle stays. A clean move with every reference updated is simpler to reason about. The compiler also finds any reference I miss.

In GuiUtils the change is mechanical. I add the import of fr.ralvedor.tms.util.progress.ThemeColors, since the class is no longer in the same package, and replace each StatusColors.ThemeColors qualifier. The guard on ThemeColors.PALE_BLUE_2 being non-null must stay exactly as it is. The order of the UIManager.put calls must stay too: the comment says an exception at any put skips all later puts, and the Tree selection keys copy the Table selection colours, so the look and feel must already be installed when they run. I am not touching the literal values (Color.BLACK, Color.WHITE, Color.DARK_GRAY, the Dialog fonts, the 5000 ms tooltip dismiss delay), the ImageIcon lookups or the bord border width. The constants themselves have to move with identical values. Otherwise scroll bars, table headers and the green/amber thresholds in PlaybackStateUpdater would change colour.

Beyond the files I am editing together with GuiUtils, there are probably more references to StatusColors.ThemeColors, StatusColors.GREEN_OK, AMBER_WARN or StatusColors.ProgressPanel elsewhere, and a full build will list them. Code that subclasses or instantiates ProgressPanel needs its type reference updated as well. Files in other packages swap their StatusColors import for the new one. Files in the util package need an import they never had.

For tests, the main guarantee is compilation, since a missed reference fails the build. Beyond that, a test should install the look and feel, run the GuiUtils setup, and assert that UIManager returns the expected colours. TableHeader.background should equal ThemeColors.NAVY_DARK, Table.background and ScrollBar.background should equal LIGHT_GREY, ScrollBar.thumb should be a ColorUIResource wrapping PALE_BLUE_2, and ProgressBar.foreground should equal LIGHT_BLUE. A small check on the RGB values of GREEN_OK and AMBER_WARN would catch accidental drift during the move.